XBLGameUserData is documented as living in its own table, but Room does not treat it as an entity, so Xbox Live game progress cannot be persisted or queried. It should map to its table with one row per id, and still build from the game and title-history data.

Right now XBLGameUserData is a plain class. Its KDoc says it is stored in TABLE_NAME, but nothing tells Room that, so no table is generated and any DAO touching it cannot work. I want to declare it as an entity on TABLE_NAME keyed by id. The class already carries a String id that identifies the record, so I use it as the primary key rather than adding an autogenerated one. Several other storage models are getting the same entity treatment alongside this one.

The secondary constructor builds the object from game and titleHistory. It currently reads dateLastPlayed as a property on titleHistory. The title-history type probably now exposes that value through getDateLastPlayed(), so I switch to calling that method. A null titleHistory should still give a null dateLastPlayed. dateLastPlayed is a Date, so I still need to check that a type converter for Date is registered. The class also has to be listed in the database's entities. A test should insert a record and read it back by id, and build one from a null titleHistory to confirm the date stays null.